The login screen passes a bare `15` as the brand identifier in two places: when creating the favourites view model after login, and when binding the payment client. Nothing at either call site says what `15` means. The same number is repeated in the main screen's client binding, so it is easy for one copy to drift from the others if the brand ID ever changes. I want these uses to refer to one clearly named brand ID for the Mealful Wraps brand, so the code explains itself and stays consistent everywhere it is used.

Right now `LoginActivity` hard-codes `15` twice. The first is in the case 4 branch, where `FavouriteViewModelFactory.getInstance(getApplication(), 15)` builds the `FavouritesViewModel` that pushes local favourites to the API. The second is in `GaltatiaClient().clientBinding(15, customer, ...)`. `MainActivity` makes the same `clientBinding(15, ...)` call. All three pass the same brand ID, but nothing ties them together or explains the number.

I'll point all three at a named constant, `BRAND_ID_MEALFUL_WRAPS`, in the payments library's `PaymentConstants`. I'm putting it there rather than in the app's own `Constants` because `clientBinding` belongs to `GaltatiaClient` in that library, so the library is the natural owner of the brand ID, and the app can import it from there. The favourites factory takes the same brand ID, so it uses the same constant rather than getting its own copy. The value must stay exactly 15 and keep an int-compatible type, so that behaviour doesn't change at any call site.

The other files in this change include `MainActivity`, where I'm also replacing the raw ConstraintSet side numbers with `ConstraintSet.START`/`END`/`TOP`/`BOTTOM` and the zero layout-param sizes with `MATCH_CONSTRAINT`. Beyond the files I'm editing, I should search the project for any remaining literal `15` used as a brand ID. A test could assert that the constant equals 15. A cheaper check is confirming that the login flow still binds the client and syncs favourites as before.